The product display detail screen no longer builds against the current shared base classes. Its dialog activity base, the request helper and the recycler adapter/view holder base have moved to a new API, and the sibling stock screens are being moved over with them. This screen still uses the old names, so it breaks the build. Please bring it in line with the rest. Behaviour must not change: the same header labels, the same "商品信息" summary, the remark hidden when empty, the loading indicator hidden when the request ends, and the same row contents, including the price as marketPrice × quantity.

Today `ProductDisplayDetailActivity` reaches its views through `bindingView` on `DialogActivity<RecyclerLabelsBinding>`. It passes the hide-loading lambda to `requestObservable` under the `hud` parameter name. Its nested `CounterAdapter` overrides `bindViewHolder` and fills rows with `holder.setText`. The neighbouring screens being updated alongside it, `PDUpBatchSelectActivity`, `ProductDisplayUpDownActivity` and `NewCheckActivity`, now use `dialogBinding`, `onFinish`/`onNext`, `convert` and `setText2`. That tells me the shared base has been reshaped, and this file is simply out of step with it.

The fix is a straight rename to match the new API, not a rework of the screen. In `initViews` every `bindingView.` access becomes `dialogBinding.`: the recycler view setup, the labels filled on success, and the remark view. The finish callback of `requestObservable` moves from `hud` to `onFinish`. In `CounterAdapter` the override becomes `convert`, and each text binding goes through `setText2`. `setImageUrl` keeps its name, because the up/down screen still calls it unchanged. I could add compatibility aliases in the base classes instead, but the other screens are being converted directly. Keeping one spelling across the module is better than leaving two APIs alive, so I convert this file the same way.

This screen passes the success lambda positionally, so only the named finish argument needs renaming here. `getLayoutRes` already matches the name the up/down screen is switching to, so that override stays. `PDUpBatchSelectActivity` overrides `generateDialogBinding`, so I still need to check that this class provides a matching binding factory for `RecyclerLabelsBinding`. Otherwise `dialogBinding` may not be wired up. The `onItemClick` body also deserves a look in case it touches the old binding name.

Behaviour has to stay identical, and a rename invites a slip in a callback. `labelOne` must still show the `code` passed in, not a response field. The title must still be built from `docType`. `labelSix` must still print `number` and `gramTotal` exactly as returned. `tvPddRemark` must still be hidden via `setGone` when the remark is empty. Loading must still be hidden on completion, and probably on failure too. That depends on what `onFinish` covers in the helper, which I want to confirm is the same as `hud` did. In rows, the null guard on `holder` and `item` stays. The price must remain `marketPrice * quantity` formatted with `formatMoney`, so 120.00 × 3 still reads ￥360.00.

Beyond the module compiling, a test should check the following. A successful detail response fills the header labels and the summary text verbatim. An empty remark hides the remark view, and a non-empty one shows it. The loading indicator is dismissed when the request finishes. The adapter, through `convert`, binds the title as itemCode plus itemName, the warehouse name, the computed price, "x" plus quantity, the attributes and `displayGram()`. This confirms that `setText2` puts the text where `setText` did.